When two accounts are signed in and the last one signs out, the launcher shows a new navigation graph for the next account. The Back handler of the graph shown before stays registered, though. After signing in again, pressing Back on screens of the old graph still acts. Back should only act on the new graph, so that backing out past the last screen leaves nothing on screen.

In AppNavigation, each graph's back stack is built with a fresh OnBackPressedCallback added to the activity's onBackPressedDispatcher. The callback disables itself and re-dispatches onBackPressed when its stack runs out. Nothing ever removes an earlier callback. So after the last sign-out, when a new graph is composed in the same activity, the old graph's handler is still in the dispatcher and keeps reacting to Back. I'll keep a single reference to the handler registered last. When a new one is added, I'll remove the previous one first and then store the new one. I'm not tying removal to each graph's own lifecycle, because only the graph composed last should ever own Back.

In SeveralAccountsTest, the scenario signs out through "Manage accounts on this device" from settings, not through the menu. It leaves the old graph's settings screen underneath, which the old handler probably still answers. After signing in again and checking that the new account sees content search switched off, three Backs should end with "no screen left". If the stale handler still acted, it would act on the old graph's screens and the result would differ.